On FAQ plan item rows, the title is drawn in the wrong color. The configured title color is ignored: the color is worked out from the title's own text, so it falls back to the default or comes out wrong. Titles should show the color that the info data sets for them.

In the binding block guarded by (j2 & 321), titleColorValue is read from infoViewModel.infoData.title, which is the title text, not a color. When the title is non-null, that text goes to ResourceHelper.parseColor. It probably fails there or yields a bogus color. The only time the NitroTextView.getColorForType(5) fallback applies is when the title itself is null. It looks like a simple field mix-up. The sibling lines work on title and subtitle for visibility, so the wrong field was easy to grab.

The fix is to read infoData.titleColor instead and keep the existing logic. A null titleColor still falls back to getColorForType(5), and a non-null one goes through parseColor. I'm assuming titleColor exists on the info data as a string, which I still need to confirm. How parseColor handles a malformed color string also deserves a look. A test should bind an item with a title and a distinct titleColor and assert that the text color matches the parsed titleColor. It should also check that a null titleColor gives the type-5 default even when a title is present.